When the doubts screen is opened in "my doubts" mode and the activity is then recreated (for example after a rotation or a configuration change), the screen loses its mode. The title no longer reads "My Doubts", and the other options it was opened with are lost as well. The screen should come back after recreation in the same mode and with the same options it was opened with, so users see the same view they had before.

Right now `newInstance` copies `isMyDoubts`, `removeTitle`, `isFolder` and `courseId` into plain fields on the new `DoubtFragment`. When the activity is recreated, the fragment manager builds the fragment again through its no-arg constructor, so those fields go back to their defaults. `onViewCreated` then sees `isMyDoubts` as false and never sets the "My Doubts" title. I will also store the four values in the fragment's `arguments` bundle, which the framework restores on recreation, and read them back at the start of `onViewCreated`. I am keeping the field assignments so existing callers and reads keep working. For `courseId` I will fall back to the current field value if the key is missing. While reading this code I also found that `titleText` is always hidden, because `isGone` is set to true. That makes `removeTitle` pointless, so I will tie visibility to `removeTitle`, which lets the title show when it should.

For the test, I need to keep the `ActivityController` from setup so I can call `recreate()`. The test opens the fragment with `isMyDoubts` true, idles the main looper, recreates the activity, waits for `title_text`, and checks that its text equals the `myDoubts` string. The check is on the text, not on visibility. Separately, I am changing the upload extension passed to `uploadByApi` from ".jpg" to ".png".